When an IM chat-room join fails and is retried, the retry does not reproduce the original request. It rejoins with room type 0 and an empty password, and it drops the location and attributes. A user joining a password-protected or non-default room can end up failing or landing in the wrong kind of room after a transient error. The retry counter also survives a final failure, so the next join attempt starts with fewer retries left. Finally, leaving a room logs the wrong room id. Retries should repeat the caller's request exactly, each join should start with a full retry budget, and exit logs should name the room that was left.

Today the MSG_JOIN_RETRY handler calls joinRoom(msg.arg1, 0, "", callback). Only roomId in arg1 and the callback in obj are carried through the Message, so the room type, location, password and attributes from the first call are lost. The retry is a different request from the one the caller made. The fix is to carry every argument through the message and call joinChatRoom again with the same values. I put roomType in arg2 and pack location, password, attr and the callback into an Object[] in obj. I call joinChatRoom directly rather than going back through joinRoom, because joinChatRoom takes those parameters as given. The cast back to ApiObserver<String> is unchecked, but only this code builds the message, so the array layout is under my control.

retryCount is documented as reset only by a successful voice room join. That means a join that exhausts its retries, or fails for a non-retryable reason such as APP_NOT_CONNECT, leaves the counter high. A later join by the user then gets fewer or no retries. I reset it in the non-retry else branch and in the voice-room onError path, which already clears roomId and quits the chat room. I also update the field comment to match. The success path is assumed to reset it already, as the old comment implies, but that is worth confirming.

In leaveRoom the callbacks log roomId. That field is zeroed below without waiting for the server, so the exit log almost always records 0. I capture the id in a final local before the request and log that instead. The request itself still takes the current fields, which is correct.

Tests should cover several cases. A retryable IM error followed by a retry should pass the original roomType, password, location and attributes to joinChatRoom. After retries run out, a fresh join should get the full retry budget again. The same should hold after a voice-room join error. A leave should log the pre-clear room id on both success and error.